The SD card calendar callback posts its result as an Otto event whose name does not say it belongs to the journal. This is part of a wider renaming of Otto events after what they report. The calendar result should be posted under a journal-calendar name, with unchanged behaviour, so subscribers can tell which screen it serves.

JournalSdCardCalendarCallback posts SdCardCalendarEvent with response.body() on any successful status, even when the body is null. On a failed status it posts the no-argument form and then calls handleError. The event type is the only part that changes. The new JournalCalendarEvent has the same two constructors. The list constructor sets failed to false, and the empty one leaves items null and sets failed to true. That keeps the comment's contract: a successful null body still counts as success, and only a failed status marks failure. I am renaming, not redesigning, so the null-body case stays as it is.

The sibling callbacks are renamed in the same pass. Every Otto @Subscribe method that took SdCardCalendarEvent has to switch to the new type. Otherwise it silently stops receiving, because Otto dispatches by class. I still need to check the old class and its subscribers. A test should pin three things: a successful response posts the body with failed false, a successful null body is still posted with failed false, and an error status posts a failed event before handleError runs.